Nothing guards the time-sync command against phones set to a named zone such as America/New_York. We want a check that the GMT time sent to a linked clock carries that zone's standard offset, so devices don't drift by hours.

When the app sends command 35 with a zero argument, the SDK probably writes a 0x0023 time-setting frame to the linked device. The payload's first byte is a flag and the ninth byte (index 8) holds the zone offset in hours. Nothing in BleLinkRulesTest pins that byte. A zone given by name rather than a fixed GMT offset is where this is easiest to get wrong, for example by deriving the offset from the short name "EST" or by picking up a daylight-saving shift. I am not changing production code here, only adding coverage, so the production path still needs a look to confirm what it actually does.

The test sets the JVM default zone to America/New_York and restores the phone's zone in a finally block, so other tests are unaffected. It links a fake clock that answers 0x0023 with 0xA023 and sends command 35. It then asserts that the last frame is 0x0023, the first payload byte is 0 and byte 8 is -5. Expecting -5 means the standard offset is wanted whatever the date, so the test should pass even during daylight saving.